The init-config request and device registration decide success by comparing the response code to a bare literal 0. The meaning is implicit, and it could drift from the project's shared definition of success. Both checks should use the shared success code so the rule is stated in one place.

In InitConfigManager, onResponse counts a response as successful when responseObj is non-null, getCode() equals 0, and getData() is non-null. Anything else takes the fallback path. DeviceManager's registration callback uses the same test, code 0 plus non-null data. The literal 0 only encodes "success" by convention, and the comments repeat it. If the success code is ever defined elsewhere, these checks can quietly disagree with it. The ErrorConstants class already holds response codes, so I'll compare against ErrorConstants.SUCCESS instead of adding a local constant in each manager. That keeps one source of truth.

Behaviour only stays the same if ErrorConstants.SUCCESS is 0, so I need to confirm its value first. The null-response and null-data handling stay as they are. Other callers that compare getCode() to 0 probably deserve the same treatment and still need a look. A test should pin code 0 with data to the success branch, and a nonzero code or null data to the fallback.